On the upload-materials screen for an activity, picking several pictures and then deleting one of them uploads the wrong set. If I pick three pictures and remove one with its delete button, a different picture can be dropped, and the one I removed still reaches the server. The grid should show the pictures in the order they were picked, before the "+" tile, and deleting a tile should remove exactly that picture. Only the remaining pictures should be uploaded, in pick order. Organisers rely on this to publish the right materials for an activity.

When a picture comes back from the gallery, AC_Edit_UpLoad inflates a layout_imgbg tile and sets its image to the last entry of bitmaps, so bitmaps grows in pick order. The tile, however, goes into list with add(0, inflate), at the front. The "+" tile stays last either way, but the picture tiles end up in reverse pick order while bitmaps is in pick order. The delete and upload paths probably work by position, so removing tile i drops bitmaps at i, which after three picks is the wrong picture. I still need to check the delete handler to confirm this.

I could make the delete handler look up the bitmap that belongs to the tile. But the code already treats the two lists as parallel, so it is simpler to keep them aligned. Inserting each new tile at list.size() - 1, just before the "+" tile, puts the tiles in the same order as bitmaps and keeps "+" as the last cell. With one picked picture both orders look the same, which is why the bug only shows up with two or more. I also need to check that nothing else depends on new tiles appearing first, for example a count or a scroll position.

The test opens the upload screen from the manage page of a new activity. It taps the last grid child's item_iv three times, picking bitmaps 10, 20 and 30 pixels wide so each can be identified. It then finds the tile whose drawable is 30 wide, clicks its item_dl and presses "上传". After the "上传成功" toast, it asks getActDataByActId for the activity's files, reads each fileUrl with ImageIO and asserts the widths are exactly 10 then 20. That checks both that the right picture was dropped and that pick order is kept.